Several activities reference view IDs through `R.ViewIds`, which is not the nested class Android generates for layout IDs. It should be `R.id`. The references appear in ButterKnife `@Bind` and `@OnClick` annotations, switch cases in click handlers, `findViewById` calls and adapter helpers. Until they are fixed these screens won't compile, so none of the views get bound.

At present every view lookup in this activity goes through `R.ViewIds`: the four `@Bind` fields (the pullable list, the refresh layout, the expand-tab view and the search box), the `@OnClick` on `txt_right`, and the matching `case` in `onClick`. Android's generated resource class puts layout IDs under `R.id`, so these references probably don't resolve. The fix is a straight rename to `R.id` with the same ID names. An alias class or constants would paper over the mismatch and could drift from the real IDs.

The `case` labels need compile-time constants, so they must match the annotation IDs exactly. Otherwise the click on `txt_right` would be bound but never handled. The generated ViewBinder, `RedPacketDetailAc`, `MyDemandActivity` and `MyInvitation_Activity` get the same rename. I still need to check the remaining sources for leftover `R.ViewIds` uses. A build that resolves all IDs is the main check. Beyond that, a test should show that tapping `txt_right` reaches the authentication-status branch.